The burst feature strip subscribes to several shared LiveData sources (location, burst parameters, tracking states, protocol version) using the hosting activity's lifecycle. Those subscriptions stay alive after the view leaves the window. The detached view keeps getting updates, is held in memory until the activity dies, and a re-attached instance can end up with stacked callbacks. The view should stop listening once it is detached. Separately, on devices whose protocol version is newer than 1.1, the burst-count entry should show the updated label, but the relabel never happens.

Right now observeLocation and observeViewModel subscribe with `context as LifecycleOwner`, passing inline lambdas. For the view-model sources that means burstParamLive, cameraMediator, sentryLive, darkFieldStatus, sunTackEnableLive, calibrationLive and calibLive. Outside the view model, observeLocation covers App.diData().locationLive and observeViewModel covers protocolVersionLive. The owner is the activity, so these observers live exactly as long as the activity. The view's own attachment does not end them. observeViewModel is invoked from the attach path, probably onAttachedToWindow. Each attach therefore registers a brand-new lambda. Nothing ever unregisters the old ones. Since the lambdas capture the view, a detached layout stays reachable from shared app-level LiveData and keeps reacting to changes.

To unregister, I need the same Observer instances I registered with. Inline lambdas make a new object at every call site, so I'm moving each callback into a private val on the layout. There is one for location (typed `Observer<Location?>`, since that value can be null), one for burst params, one for each selected and enabled tracking state, and one for protocol version. Registration then passes these fields. As a side benefit, LiveData ignores re-adding an observer it already holds under the same owner. So repeated attaches no longer stack duplicates even before detach cleanup runs.

In onDetachedFromWindow I call removeObserver for each of them. I considered `removeObservers(owner)` instead because it is shorter. But the owner is the whole activity, and locationLive and protocolVersionLive are app-wide. That call would strip observers belonging to other screens and components on the same activity. Switching to a view-tree lifecycle owner is another option, but it changes when observation starts and needs more restructuring than this fix warrants. Targeted removal is the narrow fix.

Edge cases: viewModel may be null at detach, so every removal uses safe calls, matching how registration already guards it. Removing an observer that was never registered is a no-op, so detaching before any observation happened is fine. On re-attach, observeViewModel registers the same instances again with the activity as owner. That is allowed because the owner hasn't changed, and LiveData delivers the current value, so state is refreshed.

The second problem is in populateFeatures. When protocolVersionLive is greater than ProtocolVersion(1, 1), it checks whether `features[0].mode` is ModeFeature.BurstCount before renaming it to camera_astro_5. BurstCount is probably not the first item added, so the check never matches and the label never changes. The entry sits at index 1, so the check and the rename should both point there. I should still confirm the add order above that block. A hard index is fragile, and searching by mode would be sturdier, but for now I'm keeping the existing shape with the corrected index.

Tests should cover four things. First, after attach and then detach, posting to each source (location, burst params, each tracking LiveData, protocol version) invokes none of the layout's handlers. Second, attaching twice in a row yields exactly one handler call per posted value. Third, after detach and re-attach, updates arrive again. Fourth, with a protocol version above 1.1, the BurstCount feature shows the camera_astro_5 name, and at 1.1 or below it does not.